The hand-written Apollo response adapters in the adapter package each import `com.apollographql.apollo.api.Adapter` under the local alias `ResponseAdapter`. That name hides the real Apollo type and makes the code harder to read and search. The adapters should refer to Apollo's `Adapter` directly, with no behaviour change.

Right now PartnerNewsQuery_ResponseAdapter_EDirectory, like its siblings, has `import com.apollographql.apollo.api.Adapter as ResponseAdapter` and declares itself as `ResponseAdapter<PartnerNewsQuery.EDirectory>`. The alias adds nothing. Its name suggests an older Apollo response-adapter interface, so a reader could think these adapters implement some other contract. Grepping for `: Adapter<` also misses them.

I'll drop the alias: import `Adapter` by its plain name and change each supertype to `Adapter<...>`. The other option would be a shared typealias, but that keeps the misleading name around, so I'm not taking it. The file also has `import com.apollographql.apollo.api.*`, so the explicit import is redundant but harmless, and I'm leaving it. The same edit goes into every adapter object in the package: the EDirectory adapters for the shop, mall and floor-plan queries, plus the PartnerNews Data, ExploreNews and PartnerNew adapters. Any remaining use of `ResponseAdapter` would stop compiling, so a clean build of the module is the main check. The existing parsing tests should still pass unchanged, since `fromJson`/`toJson` are untouched.